In the live goods list, a failed load leaves the pull-to-refresh spinner turning forever. A reply that arrives after the fragment's view is gone can crash the app. A search can also run with a stale category or id instead of the ones the fragment was opened with. The spinner should stop whether the load succeeds or fails, late replies should not crash, and a search should always use the fragment's own category and id.

Today `search` only stores the keywords, resets `p` to 1 and calls `lazyLoad`. It relies on `cat_id` and `id1` having been set earlier, probably in a lifecycle method. If search is called before that happens, the request probably goes out with default values. I read `cat_id` (int) and `id` (string) from `arguments` there as well. I fall back to the current values when arguments are missing, so nothing gets overwritten with nulls.

In the request callback, `onSuccessVO` calls `requireView()`, which throws if the view has been destroyed while the request was in flight. `onError` only shows a toast, so the `mySwipRefreshLayout` spinner never stops. I use the nullable `view`. In `onError` I clear `isRefreshing` through a safe call and still show the toast. In `onSuccessVO` I return early when there is no view, instead of rebinding data into a dead layout. A test should check three things: the spinner is cleared after an error, a success reply after the view is destroyed does not crash, and search uses the argument values.